Two editor behaviours have no regression tests. First, the insert-mask tool should still work after the user pinch-zooms the canvas: a following tap on a shape should make the other shape its mask, leaving one top-level shape. A pinch in that mode must not leave stale gesture or coordinate state behind. Second, "retract all" and "expand all" in the layers menu should affect every layer, including rows scrolled out of the list, not only the rows on screen. Both are easy to break quietly, so tests should pin them down.

The suite already drives the editor end to end with helpers such as openNewProject, rect, toolBar, toView, pinch, tap, layersMenu, fragment and row, and it checks results through all() and the document's Layers. Neither case has a test yet. For the mask case, I set up a 500×400 project with one rectangle at 50–150 and a second, smaller one at 300–340, then select btn_insert_mask. I pinch around the view point that toView gives for document (250,200), then tap. The tap probably lands on the first rectangle at the new zoom, though I want to confirm that against the pinch helper's arguments. The risk is that the pinch leaves the mask mode with a half-finished gesture, or that the tap is mapped with the old transform. So I assert two outcomes: only one top-level shape remains, and a.getFormasMask() holds exactly one entry.

For the layers case, the risk is that retract-all or expand-all only updates view holders that are bound. I add twelve layers and scroll the RecyclerView to position 12. Then I assert that position 0 has no view holder, which proves some rows really are off screen. After clicking tv_retract_all_layer, I check the model for the first twelve layers, not just the views, and check that a visible row hides its recycler_view_formas_layer.

After expand-all, I scroll back to the top and check every layer in the model. I also check that row 0's nested list is visible once it is rebound. This catches an adapter that changes only the bound holders. The flag getIsCollapse reads as true when a layer is expanded, which is unclear naming, so I test the values it actually takes rather than what the name suggests. Nothing outside the test class should need to change unless these tests fail.